The splash config flag for resource type "-2" is read into two AppState booleans whose names suggest "there is a new message". The flag actually decides whether the third tab shows the message centre or the square. The names should say that, so later tab code reads correctly.

Right now, in ParserSplash, an entry whose resource type is "-2" sets AppState.newMessage to true and AppState.noNewMessage to false when its state is anything other than "0". Otherwise it sets the reverse. The state string is also stored in sharedPreference under "newMessage". The comment and field names frame this as an unread-message indicator, but the flag really picks the third tab's content: the message centre when it is on, the square when it is off. I am renaming the two flags to secondMessageTabMode and squareTabMode. I keep the pair and their opposite assignment rather than folding them into one boolean, because other code probably reads either name and I want the behaviour to stay identical.

The logic does not change. Any non-"0" state, including an empty or unexpected value, still turns message mode on. The stored preference key stays "newMessage", so persisted values remain compatible. Every reader of the old AppState fields still needs a look and an update, as do the field declarations. A test should check that "0" gives squareTabMode true, and that any other state gives secondMessageTabMode true.